The snap scroll listener checks for the idle scroll state with a bare literal 0, and its comment has to explain what 0 means. The check should read as the idle state directly, so nobody has to know RecyclerView's integer values. Behaviour must not change.

In onScrollStateChanged, VideoSnapScrollListener compares newState against the literal 0 and leans on a comment saying "State 0 is the idle state". The logic is right, because RecyclerView defines SCROLL_STATE_IDLE as 0, but the magic number hides intent. A reader has to trust the comment or look up the framework value. I'll compare against RecyclerView.SCROLL_STATE_IDLE and reword the comment so it talks about the idle state rather than a number.

Since the constant equals 0, the branch behaves exactly as before. The page is still recorded only when scrolling stops, and the null layout manager or missing snapped view still leaves pageMode alone. I could introduce a local constant, but the framework already names this value and using it ties the check to the source of truth. Nothing else needs changing. If a test exists, it should confirm that pageMode updates only on the idle state and not on dragging or settling.